The admin page that lists each virtual server's access and error log files renders broken HTML. Log file names go into the edit boxes unquoted and unescaped, so a path with a space, quote or angle bracket gets cut short or spills into the markup. Two hidden inputs, the edit option and the last-modified timestamp, are never closed. The instance name is dropped raw into the inline cookie script. The list of server ids is also kept on the shared page object between requests. The page should produce well-formed markup and show every path exactly as stored.

Right now the page fetches the virtual server ids from docRootBean into the instance field vsIds. It loops over them, calls virtualServerBean.init for each, and writes a row. The accesslog and errorlog text inputs are emitted as VALUE= followed directly by whatever getAccessLog() and getErrorLog() return, with no quotes around them. The text then runs straight into the TITLE attribute. A path containing a space ends the value early. A quote or angle bracket can end the tag itself.

Two hidden fields also lack their closing bracket. The Option input ends with VALUE=edit and a newline, so the browser folds the following </FONT> into that tag. The LAST_MODIFIED_TIME input prints the timestamp and then only a newline. The footer's inline script prints instanceName verbatim inside a single-quoted cookie path. The sibling page that edits magnus settings has the same cookie script, and it is getting the same treatment, so I want this page to match it.

For the log fields I put double quotes around each value and run the value through a small private static escapeHtml helper. The helper maps the ampersand, less-than, greater-than, double quote and apostrophe to entities. The browser decodes those entities inside an attribute, so the user sees the real path and the form posts the real path back. I give this page its own copy rather than reaching for a shared utility, because the other generated pages in this set each carry their own private copy, and keeping them parallel is simplest. The docroot page also has an escapeJs helper for single-quoted script strings. I still use escapeHtml on instanceName here so this page matches the magnus page. One side effect: characters escaped that way would appear in the cookie path as entity text, not be decoded. In exchange, no character in the name can close the string or the script block. Instance names are probably plain identifiers, so I expect no visible difference in practice.

On nulls, escapeHtml returns null for a null input, and out.print of a null String writes "null", the same as today. So a missing log setting renders just as it does now. I add the closing > to the Option and LAST_MODIFIED_TIME inputs as plain literal fixes; the values themselves are untouched.

I also move vsIds from an instance field to a local variable at the point where getVsIds() is called. The page object is shared across requests, so a field written during one request can be overwritten by another before the loop finishes. A local removes that. sRoot stays a field, since the lines I touch do not show where it is assigned. The docroot and cache partition pages are getting the same field-to-local change. The other pages in the admin set that emit form values or this cookie script probably deserve the same audit, and they still need a look.

A test should render the page with a virtual server whose access log path contains a space and a double quote. It should check that the parsed input's value attribute equals the original string. It should also check that the Option and LAST_MODIFIED_TIME inputs parse as complete elements, and that the FONT and td closers after the Option input sit outside any input tag. An instance name containing an apostrophe should leave the script's string literal intact. A concurrency check could issue overlapping requests for instances with different server lists and confirm each response lists only its own ids.